While a stream is playing, media buttons and transport controls (play, pause, skip from a headset, the lock screen or a notification) do nothing on Android 21 and later. The app's session listener never hears them. Control events should reach the stream handler so playback responds.

On API 21 and later, createSessionCompat builds a framework MediaSession. It sets our MediaSessionCallbackAdapter, wrapping sessionListener on mainHandler, and sets the media-button and transport-control flags. Only after that does it wrap the session with MediaSessionCompat.fromMediaSession. The comment I want to add explains the problem: the compat wrapper cannot see a callback that is already on the framework session, so it installs its own empty callback and replaces ours. Events then reach that empty callback and stop there.

The smallest fix is to keep the framework session and attach our callback after the wrapping, so ours is the one left in place. The other option is to set a MediaSessionCompat.Callback on the compat object, but that means reworking MediaSessionCallbackAdapter, so I'm not doing it. A test should dispatch a transport control, such as play, to the active session and check that sessionListener receives it on the main handler.